The day-close test in CajaTest only passes if the PDF report keeps the fixed name "caja_ottimo_movil.pdf". The report's file name is about to stop being fixed, which would break the test. The test should accept any name, as long as exactly one PDF appears in Download, and still check its contents.

Right now the test clicks btnCierreDia and then opens Download/caja_ottimo_movil.pdf under external storage by that exact name. After that it checks that the text holds "SALDO ACTUAL:\n157,000" and "TOTAL COBROS:\n12,000". The test cares about the report's contents and the share intent that follows. The name it opens is only a detail of how the activity saves the file, and that naming is probably moving to something variable, such as a date-based name. Tying the test to one name makes it fragile.

My plan is to list the Download directory and assert that it holds exactly one entry and that the name ends in ".pdf". Then I read that file and keep the same content checks. Requiring a count of one guards against picking up some unrelated or leftover file. It only works if the test environment starts with an empty Download folder, which I expect but should confirm. If the folder does not exist, listFiles returns null, and the test would fail with an exception rather than a clean assertion. That is acceptable here, but worth noticing.